The ScreenHelpers utility exposes single-letter methods such as s, t, k, p and e. Call sites, including the start/end time parsing in the route deviation configuration screen, can't be read without opening the helper. The helpers should have names that say what they do, so callers read clearly.

In this activity, the time-picker setup only parses the current value of etInputStartTime or etInputEndTime when its text is non-null and ScreenHelpers.s returns false for that EditText. The parsing splits "hh:mm a" on ':' to get the hour and minutes. The call sites, and the comments elsewhere, treat s as a blank-field check, t as a user-type check, k as an index from the end of a list, p as an append-and-join, and e as a spherical cosine term. None of that shows in the names. I'm renaming them to isBlank, isUserType, fromEnd, appendAndJoin and sphericalCosine rather than adding wrappers, because two names for the same helper would stay confusing.

This is a rename, so behaviour should not change. Here the two guard conditions keep the same shape and only the method name changes. Every caller has to be updated together, including other files I still need to look through, or the build breaks. Some comments still refer to D0.s and D0.t and probably want updating too. A compile of all callers is the main check. An existing test of the time parsing, if there is one, should keep passing unchanged.